The safe translation fragment no longer builds. The shared base fragment, the click and status-bar helpers, the language-picker dialog's callback, the photo-file helper and the album bean's constructor have all been renamed or reshaped, but this screen still uses the old names and signatures. Please update the fragment so it compiles against the current shared code and behaves exactly as before. The back arrow stays hidden, the top bar keeps its status-bar padding, and album, camera and language taps respond once per tap. Picking a language still updates the source and target, and a captured photo still opens the preview.

Right now the fragment extends BaseRelaxVMFragment with RelaxTranslationViewModel. It overrides initVM(), startObserve() and setLayoutResId(). It pads the title bar through RelaxStatusBarUtil and wires its album, camera and language buttons through RelaxRxUtils.doubleClick with an OnEvent callback. It listens to TranslationDialog through setOnSelectButtonListener and OnSelectContentListener.sure. It gets its capture file from FileUtil.getSaveFile and builds the preview SGPhotoAlbumBean with eight positional arguments, six of them null or false. The shared base class, the helpers and the dialog have moved to new names, so every one of these references is now stale. Sibling screens are being updated in the same way: the camera fragment now passes the view-model type to BaseRelaxVMFragment, and SafeTranslationActivity moves to ActionHost.

The base class now expects createViewModel(), observeData() and getLayoutId(). I am renaming the overrides, not adding shims in the base class. Shims would keep two names alive and hide fragments that were missed. The view model comes from the type-inferred getViewModel(), which the declared return type fixes. I still need to check that this overload exists and resolves to the same scope as the old KClass form, so the fragment and TranslationDialog share one instance. observeData() stays empty, as startObserve() was.

Each click binding becomes ActionHost.bind with an ActionCallback whose onAction() holds the same body. The old helper's name points to a repeat-tap guard. I still need to confirm that ActionHost.bind keeps that throttling, or a fast double tap could open the camera twice or stack permission requests. The status-bar call only changes owner, to StatusBarUtil.setPaddingSmart, with the same activity and view.

On the language picker, the dialog is still created lazily and reused. Its listener is still set again after showDialog on every open, now through setListener with OnTranslationSelectedListener.onSelected. The four string parameters keep their order and meaning, so from, to, fromTxt and toTxt are assigned as before. The photo file now comes from PhotoFileUtil.createFile with the same context and the millisecond-timestamp .png name. I should check that it writes to the same directory, because the preview and any cleanup probably read from there.

For the album bean, I am switching to named arguments, passing only photos and a name made of "拍照翻译" plus the formatted capture time. The positional call was fragile: one reordered field in the bean would silently swap nulls and flags. Named arguments depend on the other fields having defaults that match the old null and false values. That needs checking in the bean before relying on it. If any default differs, for example a flag that now defaults to true, I have to pass that field explicitly. The intent extras and the 998 request code stay the same.

Nothing about the screen's behaviour is meant to change, so verification is mostly compilation plus a manual pass. The fragment should build against the new base class without unimplemented members. The album and camera buttons should each fire once per tap. Choosing a language should update from and to before the next capture. A capture should produce a .png and open SafeTranslationActivity with contentType 4 and the bean's photos and title intact. If the bean is covered by a unit test, it should pin the named-argument construction: the remaining fields equal what the old positional call produced.